DensityUtils offers several helpers that convert dp to pixels under different names (dp2px, dpToPixels, dpToPxInt and others), and callers pick among them at random. We want one consistently named conversion used everywhere, so view code reads the same and the duplicates can go.

ColorCircleView converts its sizes through DensityUtils.dp2px: border widths, radius, the padding taken in setPadding, and two calls whose results are discarded. Other views do the same work through dpToPixels or dpToPxInt, while some code such as EnhanceCompareView already calls dpToPx. These helpers differ in name but do the same thing, so I am moving every caller to dpToPx and keeping only that one. In ColorCircleView the change is a rename at each call site, with the arguments unchanged.

Because the results are stored directly in int fields and in int arithmetic elsewhere, dpToPx probably has to return an int. I still need to check its return type and its rounding against what dp2px did. If rounding differs, one-pixel sizes could shift. The old helpers have to be removed, or at least have no callers left, including in the files not covered here. A test should pin down that dpToPx gives the same pixel values as before, for example 20 dp at density 3 giving 60.